The monthly check register page has two problems. It fails with an error when no session info is available and it goes to look up the panel sub-session. In edit mode, the page also prints the raw text `<sess:removeAttribute name="monthlyCheckRegisterTable"/>` into its HTML output. It should clear the stored monthlyCheckRegisterTable, so that stale table data is not reused.

Inside the first c:if body, the page calls sessionInfo.getPanelSessionInfo(new Integer(request.getParameter("subSessionId"))) with no check on sessionInfo. When sessionInfo is null, that call throws a NullPointerException, and the whole page ends. I will wrap the lookup and the setAttribute of "subSession" in a null check on sessionInfo. When it is null, "subSession" is simply not set in pageContext. Whatever reads it later probably sees a missing value, and that still needs a look. A non-numeric subSessionId still throws NumberFormatException as the comment describes. I leave that behaviour alone.

In the edit-mode c:when branch, after setMode(1), the page writes the string of a sess:removeAttribute tag to out. That tag is never run. It reaches the browser as markup, and the session attribute is never cleared. I will replace the write with a direct session.removeAttribute("monthlyCheckRegisterTable"). A test should check three things. With a null sessionInfo the page renders without error. In edit mode the session no longer holds monthlyCheckRegisterTable. The response no longer contains the literal tag text.